When someone opens a shared scene link (scene types 1–5, for example an article link like type=1 with a topic id), the app goes through the splash screen to Home. It should then restore the scene and open the matching article, as it already does for shared books.

Today the StartJobsTest flow checks that a shared book link restored through the splash screen lands on BookDetailsActivity showing the right book. Scene links carrying a type of 1 to 5 need the same treatment. When the splash screen hands off to HomeActivity, the MobLink-restored scene should be turned into a start of the matching screen. For type 1 that screen is ArticleActivity, and it gets the topic id passed as the "feedId" extra. My guess is that Home currently ignores the restored scene parameters or drops the topic id, so I need to trace where Home takes the restore callback and dispatch by type there, not in the splash.

I'll extend the existing test. It opens "vellevia://open?type=1&topicid=77", builds the HomeActivity that the splash starts, and idles the main looper so any posted restore work runs. Then it asserts that Home started ArticleActivity with feedId "77". The id is kept as a string, so whatever Home puts in the extra has to be that same String. Types 2–5 probably need similar routing; this test pins down only the article case.